The solo resume test does not check that tapping one bolt and then a bolt that is already full is rejected. Such a tap pair must not count as a move or change the board. Without a check, a regression there could go unnoticed.

In SoloResumeTest, after the game is resumed, the test collects the bolts through placed(...) with "ResourceTokens.boltDescription". It then taps the first bolt and the last one, which is a spare, and expects a move that undo can take back. Nothing checks the opposite case: a destination that cannot take a nut. Since only this test changes, I am adding coverage and not a fix. I still need to confirm that the game already refuses the move.

Before the existing move, I tap bolts.get(0) and then bolts.get(1). The comment I add assumes the second bolt is full as dealt. Then I call idle(host) and assert that some text still starts with "0 \u00b7". That text is probably the move count, and it should still read zero. I pass host.texts().toString() as the failure message so a failure shows what is on screen. One thing to watch is the second tap. It might leave bolt 1 selected, or clear the selection, before the next tap on bolts.get(0). Either way, the following move from the first bolt to the spare still has to succeed, so the existing assertions also show that the rejected pair left no stale selection behind.